Tapping an unlocked impulse feature whose id has no wizard screen should do nothing quietly. Today the routing still builds a screen Intent for these ids even though there is no destination, and both unlocked-feature screens launch it anyway. The unmapped ids should simply not navigate.

Today navigateToWizard maps a featureId to a destination class through a when, and unmatched ids fall to else and get null. The Intent is still built with the application context and that null destination. Its extras from getFeatureNavigationBundle are then added only when the feature defines some. Both UnlockedFeatureFragment.navigateToWizardFeature and the UnlockedFeatureContent composable pass whatever comes back straight to wizardFeatureLauncher.launch, so an unmapped id still reaches the launcher with no real target.

I keep the return type non-null rather than returning Intent?. The presenter contract and the composable both expect an Intent, and this way the extras logic stays the same. When the destination is null I return a bare Intent(), which has no component, and I document that in the KDoc. Both callers then launch only when intent.component is non-null. A test should check that an unmatched id yields a null component, a mapped id keeps its component and extras, and neither caller calls launch for the component-less Intent.